The decaying plug-in model counts level drops per period when it should count charging transitions, because its default kind is set in the wrong builder slot. It should count charging transitions per period and keep its normal decay, so plug-in estimates stay correct.

Today DecayingDischargeSource's builder seeds every period with 0.25 weighted events over one hour. It then writes PeriodicDischargeModel2.defaultKind into builder.decay. The comment there admits that this overrides whatever useDefaultDecay chose. So the value lands as a decay setting, and the per-period history queries keep their default, which probably means counting level drops rather than plug-in transitions. The fix is to assign defaultKind to builder.historyQueries instead. The comment should say the plug-in model counts charging transitions, pointing to DefaultHistoryQueries. With that, the ordering warning about useDefaultDecay no longer applies, and the decay probably stays what that call picked. Reordering calls would not help, because the value is in the wrong field whatever the order.

The elapsed-time helper is now BatterySaverUtils.traceDuration, and BatteryHistorySource uses it too, so the update path here should switch to it as well. A test should build the model and check that historyQueries holds defaultKind and the decay is untouched. It should also check that a timeline with plug-in events and no level drop still gives nonzero per-period counts.